Saving or sharing an edited image fails silently. If capturing the canvas or writing the file goes wrong, the loading indicator stays up, the zoom stays locked, and the user gets no message. A share can even go ahead with a file that was never written. Instead, a failed save or share should hide the loading indicator, unlock the zoom and tell the user the image could not be saved. Closing the screen should also release the background worker that does the saving, not just cancel the pending job.

Right now the save button locks the zoom and submits a job to `executor`. The job captures `canvasContainer`, picks either a new gallery file or `photoPath`, and calls `MediaUtils.saveBitmap` without checking its result. It then calls `postOnUiThread()` and either posts `ImageSavedRunnable` or shares the file and unlocks the zoom. Because the job goes through `submit`, any exception from `captureView` or the write ends up inside the `Future`. Nothing ever calls `get` on it, so the failure just disappears. The cleanup never runs, and the loading state and zoom lock are left as they were.

I'll wrap the job body in a try/catch for `RuntimeException` and test the boolean from `saveBitmap`. A false result throws an `IllegalStateException`, so a thrown exception and a reported write failure both reach one recovery block. The other option is an else branch that repeats the same cleanup, and I'd rather not keep two copies of it. The recovery calls `postOnUiThread()`, unlocks `zoomView`, and posts a toast with a new string, `msg_image_save_failed`, which has to be added to the resources. Since a false return now throws before sharing, a failed write can no longer reach `shareFile`. The comment about where the zoom gets unlocked needs updating to cover the failure path too. In `onDestroy` I'll call `executor.shutdown()` after cancelling `saveTask`. `GifMakerActivity` gets the same shutdown, along with its own encode-failure handling.

One thing still needs checking: whether the toast can be posted after the activity is gone, which depends on what context `AppToast` uses. A test should force `saveBitmap` to return false, and separately make the capture throw. In both cases it should check that the loading is hidden, the zoom is unlocked, the failure toast appears and no share is started. It should also check that the executor is shut down after `onDestroy`.